Once a joke is published, the share page that follows should clearly tell the user it worked. It should show the publish-success message under a loaded picture and no leftover placeholder words like "Title" or "Content". Today that isn't guaranteed, and the page can look unfinished.

The publish test already waits until the page shows a ShareFragment. It then reads the "share" ShareResponse from its arguments and checks that the URL contains "/joke/". That proves the flow reaches the share page with a real link. It says nothing about what the user actually sees there. So placeholder text left in the layout, or an empty image view, would still pass. The fix for the page itself probably lives in the share fragment's layout or binding, and I still need to look there.

I'll pin it down in the test rather than in the fragment's internals. I'll dump the visible screen with AppRun.screen and assert three things. It contains "text: " followed by R.string.publish_success. It has no line ending in ": Title" or ": Content", which is how placeholder text would show up. The ImageView with id image has a non-null drawable. For that I need to import ImageView and assertNotNull. Matching against the string resource rather than literal text keeps the test stable if the wording changes.